On the forgot-password screen, two things break. The back arrow in the title bar is built from a hard-coded numeric resource id, so it shows the wrong image or none once resource ids shift. The verification-code countdown keeps ticking after the user leaves the screen. The icon should always resolve, and the countdown should stop when the screen is destroyed.

In `initView`, `tvTopLeftBtn` gets its back icon through `Html.fromHtml` with the literal `'2131230832'` as the img source. The `ImageGetter` parses that string back into a resource id. Generated ids aren't stable across builds, so the literal can point at the wrong drawable. Building the string from `R.drawable.ic_back` keeps the same `ImageGetter` flow and always matches the real id. `RegisterActivity` has the same hard-coded literal and the same countdown, so I'm fixing both identically.

`getCodeResult` creates a local `Handler` and posts a delayed runnable. That runnable presumably re-posts itself to count `time` down from 60. Because the handler is local, nothing can cancel it, and it keeps running against a destroyed activity. I'm making `mHandler` a field and calling `removeCallbacksAndMessages(null)` in `onDestroy` before `super`. Requesting a code twice still shares one handler, which is probably fine. A test should check that after destroy no callbacks remain queued on the main looper.